The storage-folder update job returns bare numeric result codes 101 and 102 for success and failure. Those magic numbers are easy to get wrong, and callers read them back through ResultCode.isSuccess and isFailure. The job should return the named ResultCode values.

At present, SDIUpdateStorageFoldersJob builds its Result from literals. After broadcasting "database_storage_folders_updated" it returns new Result(101). The error path shows a debug toast, logs the exception and returns new Result(102). A comment already notes that these codes are read back through ResultCode.isSuccess and isFailure. So the meaning lives in ResultCode, but the numbers are repeated here by hand. If ResultCode's values ever change, the job would drift out of step without any warning.

The fix is to use ResultCode.SUCCESS and ResultCode.FAILURE_UNKNOWN. I am inferring that these are the named constants behind 101 and 102, so I still need to check that they hold exactly those values, or at least that isSuccess and isFailure accept them. Otherwise callers that switch on the raw number could behave differently.

Nothing else in this job needs to change. A test should pin down that a normal run yields a Result for which isSuccess holds, and that the exception path yields one for which isFailure holds.